Tidy up FindAvailableSlotsViewModel by removing two throwaway local variables that exist only to be assigned once on the next line. The time range label and the slot selection must keep working exactly as they do now. The aim is code that reads more directly and is easier to maintain.

In the init block, the combined time range MediatorLiveData is built into a local `timeRangeText`, and only afterwards assigned to `selectedTimeUi`. In `selectSlot`, a local `selected` holds the result of the `isSelected` check and is then written to `_selectedSlot.value`. Neither local is used anywhere else, so each one is just an extra name to track. I'll assign the `apply` block straight to `selectedTimeUi`, and assign the if-expression straight to `_selectedSlot.value`.

This is purely a refactor. The MediatorLiveData sources, and the rule that text is written only once both ends are set, stay untouched. So does the null-when-unselected logic for slots. One thing to confirm is that `selectedTimeUi` is declared with a type that still accepts the direct assignment; it probably does, since the local had the same type. Existing tests should pass unchanged. The cases worth pinning down are that a half-set range leaves the label empty and that deselecting a slot clears `_selectedSlot`.